In DialogActionListener, the Snackbar messages are built but never reach the user. These are the "Account Deletion Failed" notice, the server's deletion message, and the "Added to Device" confirmation. Each one should appear, anchored above the ad view, so users learn the outcome of deleting an account or adding a model.

Each of the three Snackbar chains builds the message with Snackbar.make, sets the anchor to the adView found through requireActivity(), and then ends with a call to l(). That name is unclear and is not the standard call that displays a Snackbar. The messages therefore probably never show, or the code fails to build against the Material library. The fix is to end each chain with show(). The make arguments, the anchor view and LENGTH_SHORT all stay as they are. I am not adding a shared helper. Two of the calls take accountFragment.binding.root cast to CoordinatorLayout and one takes singleFragment.requireView(), so a one-word correction at each site is the smallest safe change.

The ordering stays the same. The server message is still shown before the Firebase user is deleted on a true status. Other files may have the same unclear l() calls and still need a look. A test should check that each path displays its Snackbar with the expected text.